TimeStackChart no longer lines up with the shared chart style, axis and dirty-flag API that the other charts (TimePlot, TimeColorChart, Histogram2D) now use. It still refers to the old style field names, the old axis label and format calls, the old data-table helper and the old SVG change flags, so it is out of step with the rest of the chart code. It should use the same shared names as its siblings, and it should behave exactly as before: the same window movement, the same scaling modes, the same validation errors and the same SVG output.

TimeStackChart keeps its settings on a style object. Right now it reads them through an older set of names: windowLength, labelPattern, scaleType, fixedScaleMax, xGridPosition, yGridPosition, gridColor, gridWidth, labelFont and labelColor. Several places depend on them. setupAxes validates the window length and the fixed maximum. refresh slides the X window and rescales the auto Y axis. The paint path computes theXMax and yMax and scales bands in 100% mode. setFixedVerticalScale writes two of them. The chart also calls yAxis.setLabelPattern for the percent labels, delegates getDataTable to buildDataTable, and gates its SVG attributes on PresentationUtils.ITEMS_FLAG and SCALE_FLAG.

The sibling charts already use a common vocabulary. TimePlot uses timeWindow, dateFormatPattern, scaleTypeY, fixedMinimumY and fixedMaximumY, gridPosition and gridPositionY, and gridLineColor and gridTextColor. Histogram2D calls setLabelStyle(style.tickColor, style.tickFont), and it and TimeColorChart mark dirtiness with DIRTY_CONTENT. So the problem is that this class was left behind when the shared style and presentation API moved on. The fix is to move every use in this file to the shared names.

I could add aliasing fields or accessors so the old names keep working. That would leave two names for the same setting, and TimeStackChart would be the only chart that needs them. A plain rename of the use sites keeps the class consistent with TimePlot, which has nearly the same window and axis setup. Along the way, the mapping needs care in three places. ITEMS_FLAG maps to DIRTY_CONTENT, which resends the series list and all data. SCALE_FLAG maps to DIRTY_DATA, which sends reduced data. setLabelStyle takes colour first and then font, so the old labelFont-then-labelColor order has to flip. The Axis and LabeledAxis constructors now take a line colour and then a text colour, so gridWidth goes away there. I should confirm that parameter order against the axis class rather than rely on TimePlot alone.

Behaviour must not drift. The !(x > 0) form must stay so that NaN window lengths and fixed maxima are still rejected. The window start must still clamp at 0 when the current time is below timeWindow. The auto scale must be the only mode that follows sumYMax in refresh. In 100% mode the Y axis must still get the "#'%'" format through setFormat and a 0..100 range. The default branch of the switch must still report the unknown scale type. The constructor parameters stay named windowLength and labelPattern. Only the style fields they are stored in change, and the comments that say windowLength can stay as they are.

Beyond this file, I need to check a few things. getDataTableRows has to exist on the base chart with the same result as buildDataTable. DIRTY_DATA has to exist in PresentationUtils. The style class that TimeStackChart uses has to actually carry tickColor, tickFont and fixedMaximumY. Any other callers or subclasses that set the old fields on this chart's style probably need the same rename. The error message constants are not affected.

Tests should cover the following. A zero or NaN window length throws the window-length error. A fixed scale with a non-positive or NaN maximum throws the fixed-scale error. setFixedVerticalScale sets the Y range to 0..value. With window length 100, time 40 gives an X range of 0..100 and time 250 gives 150..250. Percent mode labels the Y axis with a percent sign over 0..100. The SVG attributes include clear-items, item and items-completed only when content is dirty, and a data-only change emits the reduced data form.